The shopping list view model reports its analytics events through AppAnalytics methods with opaque names such as j2, i2, t2, V1, D2, m2, I2, Z1 and E2. Nobody reading the code can tell which event fires where, whether a swipe and a long-press delete are tracked separately, or whether a call is wired to the wrong event. The analytics calls should read as what they record: a product deleted by swipe or by long click, a product chosen, a product marked or unmarked, expired, bought or per-store deletions. The events themselves and when they fire should stay as they are.

Today the view model calls AppAnalytics through short, meaningless method names. handleRemoveAction sends j2 for RemoveActionSource.SWIPE and i2 for LONG_PRESS. The item-chosen path calls t2 after emitting ShowEditItemName. The two expired-item removals, one global and one per store name, call V1(count) and D2(name, count) after the toast event. The small tracker classes call m2 or I2 depending on isDone, Z1(count) for bought deletions, and E2(name, count) for per-store deletions. Each of those guesses comes only from the call site, so anyone checking or extending tracking has to work it out again every time.

I plan to give the AppAnalytics methods descriptive names and update each call site here to match: trackProductDeletedBySwipe, trackProductDeletedByLongClick, trackProductChosen, trackExpiredProductsDeleted, trackStoreExpiredProductsDeleted, trackProductMarkedInList, trackProductUnmarkedInList, trackBoughtProductsDeleted and trackStoreProductsDeleted. I keep the calls exactly where they are, with the same arguments and the same position after the event emission, so only the readability changes. I'm not wrapping the old names in aliases. Full renames let the compiler find every stale caller.

AppAnalytics itself has to be renamed in step, and other callers change with it. The shopping list fragment, adapter and activity move to names like trackProductDeleteUndone and trackShoppingListStoreExpanded. The activity reshuffles its size trackers, so trackShoppingListSize now means the overall count, not the per-store one. I need to check that no remaining caller still uses a name whose meaning has moved. A test should pin down that a swipe removal and a long-press removal record distinct events, and that trackCompletion picks marked or unmarked by isDone. The expired and per-store deletion events should still carry the emitted count, plus the store name where one is passed.